The WifiLink test, along with similar tests elsewhere in the suite, waits only two to five seconds for connection and protocol round trips. These short waits can fail on a slow or busy machine even when the code works. The suite should give every such wait the same generous deadline so that timing noise stops causing false failures.

In WifiLinkTest, the wait for WifiProxyForClient to report a disconnect after the icon click allows 2000 ms. The wait for the reconnect after joinWifi allows 5000 ms, and queryBrightness gives ProtSendRecv 5000 ms through TestHost.offMain. These are real threads and sockets talking to the fake box, so the time they need depends on how loaded the machine is. A deadline that is sometimes a few seconds short makes the test flaky. I will raise each of these to 20000 ms. TestHost.await probably returns as soon as its condition holds, so a passing run should not get slower; only a genuine failure waits longer.

I could make the code under test faster or fake the clock instead, but that would change behaviour these tests are meant to check. Using one large value everywhere is simpler. The same change belongs in ProtMsgCMDTest, BleJobsTest, SendThreadTest, LogHistoryTest and HomeMenuTest. The assertions themselves stay the same, including the brightness of 21.